The bridge between the app and Unity loses information and leaks. When restoring state from a deep link fails on the background thread, the error is silently thrown away, so nobody can diagnose it. Reading an asset file also leaves its input stream open. Failures should be visible and streams closed.

In the deep-link path, applyRestoreStateUri runs inside a new Thread, and its exception is caught and dropped with only a comment. Nothing higher up can catch an exception from that thread, so a failed restore leaves no trace. I still want the catch, so the thread doesn't die with an uncaught exception. But it should call Logger.write with a short message and the exception, the same way the sound-loading code reports its failures. In readAssetFile, the InputStream from getAssets().open(filename) is opened inside a plain try and, as far as I can tell, never closed. That leaks a handle on every call.

Moving the open into a try-with-resources header closes the stream on success and on every error path, with no finally block to maintain. The existing reading and error handling can stay as they are. A test should check that a failing restore writes a log entry and that readAssetFile still returns the file's contents while leaving the stream closed.